Book-mention sidecar entries built from a result row do not reliably keep their type value, even when the row has that column. Code that reads an entry's type can then see nothing. The type from the row should end up on the entry, and it should stay null when the column is missing.

The constructor fills several fields from `result`, but not all: the field after them starts empty and is filled later through `applyStoreOffers`. Each field is null or -1 when `getColumnIndex` reports the column missing. Otherwise it is read with `getString`, `getFloat` or `getInt`. The line for `type` is written as a plain, unqualified assignment. My guess is that some other `type` is in scope at that point, such as a parameter or local, and shadows the field. If so, the value from `TYPE_KEY` goes to that name and never reaches the entry. I still need to check the constructor signature and the field declaration to confirm this.

The fix is to write the assignment as `this.type`, so it targets the field no matter what else is in scope. Renaming the shadowing name would also work, but qualifying is smaller and does not touch the signature or any callers. The missing-column branch should still give null. I should look for other fields in this constructor with the same shadowing problem. A test should build an entry from a result with `TYPE_KEY` present and assert the type is read back. A second case should leave the column out and assert the type is null.